The accessor that every script uses to reach its animation tracks is named getActivityRegistry, yet it returns a TrackController and the backing field is called activityRegistry. The name suggests a registry of activities, when the object actually plays animations on tracks, sets track mixes, checks whether a track exists and resets tracks. New code picks the wrong mental model and reviewers have to look up what it is. The accessor, and everything that calls it or overrides it, should be named for what it is, a track controller. Behaviour must stay exactly the same.

Today ScriptSpineActor holds a private final TrackController field called activityRegistry and exposes it through getActivityRegistry(). Its doc comment already describes it as "the tracks the script plays". A script can supply its own subclass of TrackController so that every track start goes through it. MilkCarrierActor overrides the accessor to return a CarryScript, and WoodcutterGrandpa overrides it to return a WoodcutterAnimationScript. Callers use it to play, setAnimation, setTrackMix, hasTrack and reset. None of those are registry operations, so the name misleads. The fix is a pure rename to getTrackController(), with the field renamed to trackController.

In the dog actor the accessor is used heavily. playHeadAnimation plays track 2 when the time to target is NaN or longer than the clip and the dog can stick. Otherwise it sets the track-2 mix, falling back to 0.1 when the weight is NaN or infinite, and then always resets the track-1 mix to 0.1. playHeadWithCallback plays a track-2 entry, queues the next one on completion, and sets the track-1 mix. The overlay logic checks hasTrack(2) to decide whether to rebuild overlays. It then branches on the body animation: idle, jump/default, walk/turn, run/turn and a default branch, each with its own mix fallback of 0.3, 0.2 or 0.35. Every call just switches to the new accessor name. The conditions, track indices, fallback constants and AnimParams arguments stay exactly as they are. I keep using the script or spineScript reference each call site already holds.

I could keep getActivityRegistry as a deprecated alias that forwards to the new method. That would be a problem for the subclasses that override it with a covariant return type. An override of the old name would no longer be the one callers reach, so MilkCarrierActor's CarryScript and WoodcutterGrandpa's WoodcutterAnimationScript would quietly stop intercepting track starts. A clean rename everywhere avoids that split. The compiler then flags any call or Kotlin override I miss.

Alongside this file, the overrides in MilkCarrierActor and WoodcutterGrandpa must switch to the new name with their narrower return types. Calls in GrandpaArtistScene, MilkingScript, FishingScene, VillageHumanScript (playFlip and the reset task), PattyCakeBehavior, ActorMove and runTransitionAnimations in ScriptSpineActor itself also change. Other subclasses or Java callers probably exist, so I will search the whole project for the old name, including string references or reflection, before I finish.

The edge cases are about keeping the override chain intact, not about logic. Kotlin overrides carry the override modifier, so a missed rename there is a compile error. A Java subclass without @Override could be missed silently, so that still needs a check. The NaN and infinity handling in the mix fallbacks does not change, and neither does the rule that playHeadWithCallback starts nothing while no move is running.

A test should confirm that the accessor on an overriding actor returns its own controller instance, CarryScript or WoodcutterAnimationScript, through the base-class method. That catches a broken override chain. For the dog, a test can pin that a head change with NaN weight and no stick leaves the track-2 mix at 0.1 and the track-1 mix at 0.1, the same as before the rename.